The shared request, dialog, string and toast helpers have been reshaped across the app, and the decoration entry-effect dialog still uses the old calls, so it no longer fits the current APIs. The sibling decoration dialogs and the user detail screen are moving to the new forms. This dialog needs to follow them without changing what users see. Buying a decoration, the insufficient-balance dialog on error code 2202, the error toasts and the effect preview should all behave exactly as they do today.

Today the buy flow in DecoEntryEffectDialog returns early when decoration is null. Otherwise it shows RLoadingDialog and builds a DecoBuyRequest through newInstance(). The listener is created as `ModelRequestListener<String>()`, as if it were a class, and the request is sent with a final create(). Error text goes through the String.showToast() extension, the balance message comes from StringUtils.getString, and both BalanceDialog and the preview dialog open through commitDialog. The other decoration dialogs already implement the listener as an interface and are switching to DecoBuyRequest.create(), to StringUtils.getStringRes, to showDialog, and to `?.let { showToast(it) }`. This file has to match them.

I am mirroring what the siblings do rather than adding local wrappers or keeping aliases for the old names, so every call site reads the same. Since create() is now the factory, the terminal call that sends the request becomes createFileEngine(). That name is unclear to me, so I need to confirm it still dispatches the request and is not only a builder step. Null handling has to stay the same. A null errmsg or errMsg shows nothing, which the `?.let` form keeps. A null response only cancels the loading dialog. On 2202, BalanceDialog opens on parentFragmentManager before this dialog dismisses itself, so it stays visible afterwards. The preview still reads decoration.resource_info at click time.

A test should check four paths. Success dismisses the dialog. A 2202 failure adds BalanceDialog to the parent manager and dismisses this one. Any other failure toasts only when it has a message. With no decoration, no request is sent and no loading dialog appears.